When a playback command is retried after the music service finishes binding, it still finds no service and is silently dropped. After an unbind, the controller also keeps a reference to the disconnected service. Retried calls should reach the newly bound service, and a stale reference should never be used.

In MusicController's ServiceConnection, onServiceConnected calls delegate.onServiceConnected first and only afterwards assigns service from MusicPlaybackService.Stub.asInterface(iBinder). The existing comment even says the delegate runs before service is assigned. Any delegate that reacts by retrying a pending call through the controller therefore still sees a null service. That call is probably dropped or fails. I could pass the interface to the delegate instead, but the delegate takes the raw binder and probably goes back through the controller anyway. Assigning service before invoking the delegate is the smallest fix, and it keeps the callback signature unchanged.

In the unbind path, connection is nulled but service is not. Later calls would then hit a dead binder instead of taking the not-connected path, so I also clear service there. Callers that null-check service still need a look to confirm they queue or retry. A test should bind with a delegate that issues a command inside onServiceConnected and check that the command reaches the service. It should also check that service is null after unbinding.